The world map screen no longer fits the rest of the UI code. Its calls for sprites, text, input, drawing helpers, the network client and the marker lists use names that the shared game hub and helper classes no longer provide. The screen also has a real bug: when no table node matches the current map and portal, it falls back to a map id (a value like 100) as the selected node index. That value can fall outside the node arrays. The map screen should build and behave as before, and its fallback selection should always be a valid node.

The map screen opens by filling nodePositions from frame rects of sprite 20. It then picks selectedIndex by matching nodeTable entries against the current map and portal, and if nothing matches it keeps a fallback. That fallback is nodeIds[Game.mapSlot][1]. The comment next to it admits this is the second value of the entry, a map id such as 100, used as a node index. nodePositions has one row per node and nodeTable[0] is indexed by selectedIndex right afterwards, so a map id there can throw or select the wrong node. Game.mapSlot is already the slot the screen treats as the current node, and it is forced to 1 in one case above, so the fallback should simply be Game.mapSlot. I'll rewrite the comment to match.

Most of the work is bringing the screen in line with the reshaped Game hub and its helpers. The old redraw flag is now repaintState; uiSprite is uiSprites, and its drawFrame takes the Graphics explicitly. SpriteCache.get becomes getSprite, and its frame size accessors are frameWidth and frameHeight. The single-argument getString calls for 664, 663, 666, 710 and 711 move to getText. I still need to check the remaining getString calls for 665, 252 and 239 against the hub. Hint text goes through setInfoText and soft key drawing goes through drawInfoText, which takes an extra trailing argument; I pass 0. The node highlight moves to UiRenderer.drawRoundedFrame. The title, background, menu, popup and text box helpers take their current UiRenderer and Game names, and FontRenderer's width, height and draw calls get theirs too.

Input needs more care. The old drag check read a dragging boolean. The hub documents pointerX as the pointer position while it is down and -1 once released, so pointerX >= 0 gives the same "finger still down" meaning. I keep the release check that resets lastTouch to -1, so a new drag starts from a fresh anchor and does not jump. Taps use isAreaTouched and the isInside point test. The confirm flag is now tapConfirmed, and it must still be cleared at every exit of the update switch except the right soft key exit, as now. The soft keys become isLeftSoftTapped and isRightSoftTapped, and the menu hit test becomes touchedOption.

Travel needs the same care. The player's stopMoving is now a hub call, and the map load goes through Game.connection instead of the old loader. After requesting the map I call enterLoading instead of setScreen(3). The hub probably owns the meaning of screen ids now, so hard-coding 3 here would be fragile. The unit list is ItemBase.markers and the type field is kind. The icon loop still sets palette 1 only for kind 4 and resets to 0 after each draw. Animated structures come from Game.animatedActors.

I'm not changing the drawing logic, the scroll math or the text formatting. The double-newline handling with the "*" placeholder stays as it is, as do the 220 by 220 viewport clamps and the margins subtracted from the frame size. Keeping these identical limits the risk to the renames and the two behaviour points: the fallback index and the pointer-down test. Other screens and the main menu are being moved to the same hub at the same time, so some names may still differ there. That is outside this file.

A test should pin down that opening the map on a map and portal with no nodeTable match leaves selectedIndex equal to Game.mapSlot and inside the node arrays. It should also check that a drag scrolls only while the pointer is down and that a release resets the anchor. Confirming a node for a different map should request that map and enter loading, while confirming the current map should only show the message.